The shared `requestPermissions` utility still uses the old permissions package. The rest of the app now requests permissions through `PermissionHelper`, so this path has to move over too. It should keep showing the storage and location explanations, call `onGranted` when nothing is denied, and still tell permanent denials apart from ordinary ones.

Right now `requestPermissions` calls `checkPermissions` with the two description strings and an empty list. It then calls `requestPermission(activity, true)`, whose callback hands over `denied` and `neverAsk`. SplashActivity already uses `PermissionHelper.request` with the privacy and terms URLs from `adConfig`, and CleanFragment2 uses `PermissionHelper.requestPermissions(requireActivity(), true, false, failed = {})`. I'll follow that same call shape so every screen shows the same dialog and passes the same links, read through `CommonApp.get()`.

The new callback gives a list and the denied list, but no never-ask flag. So I derive `neverAsk` from the denied list: it is true if any denied permission returns false from `shouldShowRequestPermissionRationale`. After a denial, false there usually means "don't ask again". When `denied` is empty, `neverAsk` is irrelevant because the branch calls `onGranted()` anyway. The `failed` callback stays a no-op, as it is in CleanFragment2.

Tests should cover three cases: everything granted calls `onGranted`; a plain denial leaves `neverAsk` false; a permanent denial sets it true. The rest of the callback body probably stays as it is, but I still need to check it against the second parameter.